The request parameters object has misleading field names. The request address lives in a field called "encryptedData", and the plain request body lives in "rawData", whose comment calls it the request URL. Anyone reading the HTTP executor, the task setup code or the activity logging has to remember that the names are swapped. We want names that say what each value is: the URL and the request body.

Right now HttpExecutor opens its connection on request.getEncryptedData(), which actually holds the full address with t, timestamp and nonce already filled in. When no byte body is set, it falls back to getRawData() encoded as UTF-8, and that is really the unencrypted request body. The class comment repeats the confusion by calling encryptedData the request address. In RequestParams, the comment above rawData even says "请求URL". The separate byte[] body field is what carries the DES-encrypted payload. So the names point people to the wrong field, which is how bugs start. I'll rename rawData to requestBody and encryptedData to url in RequestParams, along with their getters and setters, and fix the comments.

Behaviour must stay the same: the fallback from body to the string body, the GET check, the gzip step and the timeouts all stay as they are. Every caller has to move with the rename. That means buildParams in HttpTask, including the String.format of the timestamp into the URL, the showToast logging in BaseActivity and BaseActivityGroup, and HttpExecutorTest. The test should still check that a POST to the configured URL succeeds, that an unreachable URL gives NetworkError, and that the toStatus mapping still holds.